When the globe finishes animating to a panorama, the finish callback still queries the globe controller for its view state and centre position, then never uses those values. It should simply hand off to the street view animation, without leftover lookups or an unneeded import.

In PanoNavigateViewCallback.onFinished, the code calls globeControl.getViewState() and throws the result away. It then computes centLat and centLng by passing getPositionGeo() through AngleUtil.radToDeg, and neither value is read afterwards. The only real work is fetching the WebStreetView from the activity and calling animateStreetView with the task's yaw, pitch and zoom. The dead lookups cost calls into the globe controller on every finished animation, and they suggest the centre position matters here when it doesn't. Once they are gone, the AngleUtil import has no other use in the file, so it goes too.

I am deleting these lines rather than putting the coordinates to use. Nothing in this callback needs them, and the street view already gets everything from the task. The finished flag keeps being ignored, just as it is now. Since getViewState() looks like a plain getter, dropping it probably has no side effect, but that still needs a look. A test should check that onFinished still calls animateStreetView with the task's yaw, pitch and zoom.